In the image-list activity's camera-launch code, the capture URI is held in a variable called `uri2` on the pre-7.0 path and in one called `i` on the 7.0-and-above path. The same code appears in two places in the class. The names say nothing about what the value is, and `i` looks like a loop index. That makes the photo-capture flow harder to read and review. Both places should use one clear, matching name for the capture URI, and the app's behaviour should stay exactly as it is.

Right now both camera-launch blocks build `photoName` under `ConstantsUtil.IMAGE_CACHE_DIR` and branch on `BusinessUtil.getSdkInt() < 24`. Below 24 they wrap the file with `Uri.fromFile` and store it in `uri2`. Otherwise they call `FileProvider.getUriForFile` with the package name plus ".fileprovider", store the result in `i`, and add `FLAG_GRANT_READ_URI_PERMISSION`. Either way the URI is passed as `MediaStore.EXTRA_OUTPUT` before `startActivityForResult(intent, TAKE_PHOTO)`. There is no bug here. The problem is that two local names for one concept make a reader compare the branches to see they do the same thing, and `i` reads like an integer counter.

I'll name it `photoUri` in all four branch bodies, two per block. Each declaration sits in its own if or else scope, so reusing the name can't clash between the branches. Pulling one variable out above the `if` would also work, but that changes the structure more than needed. Extracting a helper method to remove the duplicate block is tempting. It is a larger refactor and would change how the code is organised, which is beyond a naming cleanup, so I'll leave both blocks where they are.

I also need to check that nothing else in the class already has a field or local called `photoUri` that the new locals would shadow. That needs a quick look in the rest of the file, since only these two regions are being edited. The comments, the authority string, the flags and the request code all stay as they are, and no other file needs changes.

Behaviour should be identical, so there's nothing new to test. A manual check of taking a photo on a device below API 24 and on one at or above it is enough. It should confirm that `EXTRA_OUTPUT` still points at `photoName` and that `TAKE_PHOTO` results come back as before.